In PlayFragmentTest, the playTab() helper casts the bottom navigation layout using the fully qualified android.view.ViewGroup name, while the file imports its other Android view classes normally. Make this consistent with the rest of the file so the test setup reads cleanly, with no change in behaviour.

The playTab() helper builds MainActivity, idles, and then taps the third child (index 2) of the view found by R.id.main_bottom_layout. To do that it casts to ViewGroup, but it writes out android.view.ViewGroup inline. Everywhere else the file imports what it uses: View, ListView, TextView and ViewPager all arrive through import statements. The inline qualified name is noise in a line that is already long, and the next reader may think it avoids a name clash. Nothing else called ViewGroup appears among the imports, so there is no clash.

The fix is to import android.view.ViewGroup next to android.view.View, keeping the imports alphabetical, and use the short name in the cast. I don't want a helper method or a different lookup, because the behaviour has to stay exactly the same. No test needs changing or adding. The existing PlayFragmentTest tests should still compile and pass, and that is the check.